The message settings screen shows quiet hours exactly as the server stores them, which is China time. Users in other time zones see the wrong start and end times. The screen should show these times in the user's local time, and saving should still store them in China time.

Today applyUserPushSetting hands the DTO's startHour, startMinute, endHour and endMinute straight to setTimeRange, so the screen shows raw China-time values. Saving probably goes through uploadMsgSettingInfo, and the plan is for that to convert local times back to China time, so loading has to convert the other way or the two sides won't match. I'll convert the DTO into local time with MsgSettingData.fromUserPushSetting and pass the local fields to setTimeRange. Before, a null DTO kept the current range because setTimeRange skips null arguments. I still need to check how fromUserPushSetting handles null and what it returns for the times. Because of that, the comment about null times and the setTimeRange doc comment about partial DTOs both need rewriting.

The test should run with the default zone set to UTC. A stored 22:30 start should then show as 14:30. After the user edits and saves, stored hours should come back in China time, with a start hour of 7 and an end hour of 7. Teardown should log out so state doesn't leak between tests.